The reading views disagree on the type of the PDF document controller: some use one type, some another, and some an unclearly named one. So one controller instance cannot be handed from the page slider to the previews, render views and flow holders. Every view should take one shared controller type.

AnimatedPagePreview keeps its controller in a field typed as the unclearly named d_2 from y10, and setPdfDocumentController takes that type. Elsewhere, NewspaperRenderView and the Kotlin flow holders use pdf.PdfController. PageSliderController and LoadingViewHolder use y10.PdfController. BaseRenderView uses y10.d_2. PageSliderController builds the controller with new PdfController(item, false) and hands it out through getPdfDocumentController. That only works if every receiving view accepts the same type, so I am moving all of them to app.download.pdf.PdfDocumentController.

In this file I only need to swap the import, the field type and the setter parameter. The setter keeps its name and simply stores the argument. BaseRenderView still calls d(pageNumber, true) on the controller, so the unified type has to keep that method. Its tidied io.reactivex imports also need a check. The main test is a full compile, confirming that the controller from PageSliderController can be passed to this preview's setter and to BaseRenderView.setController. Call sites in files I have not reviewed probably also pass the old types and need a look.